The dealer home search screen crashes when the server returns a page in which the list for the current tab is missing entirely rather than empty. This happens on the service overdue, service due and all machines tabs. It also crashes when the screen is opened with the "filter" action but the menu has no filter item. A missing list should be handled like an empty one: paging stops, the "no data found" message appears on the first page, and the page number does not advance. Opening with the filter action should not fail just because the filter item is absent.

In the response handler, each of the three tabs (service overdue, service due, all machines) already guards against a null list before `addAll`. Right after that, though, the handler calls `size()` and `isEmpty()` on the same getter with no null check. So when `getServiceOverdue()`, `getServicedue()` or `getAllMachines()` returns null, the code skips the append and then throws a NullPointerException on the page-size comparison against 20. The existing comments describe the intended paging behavior: a page shorter than 20 stops further loading, and an empty page stops loading without incrementing `pageNumber`. A null list should fall into both of those cases.

I could normalize the list into a local variable with an empty-list fallback. I could also restructure each branch so that all the checks sit inside the existing `!= null` block. Instead I'll put `== null ||` in front of each of the three conditions in every branch. That change is small and uniform. It keeps the per-branch shape that the surrounding code already uses, and it makes null behave the same as empty everywhere: `loadMoreResults` becomes false, the toast shows when `pageNumber == 0`, and `pageNumber` is not incremented. In the `pageNumber == 0 && ...` condition the null-or-empty part needs parentheses, so the `&&` applies to the whole disjunction. Without them, the toast would fire for an empty list on every page.

The second problem is in `onPrepareOptionsMenu`. When `action` equals "filter", it passes `menu.findItem(R.id.menu_filter)` straight to `onOptionsItemSelected`. If the inflated menu lacks that item, for example on a tab or state where it is not present, `findItem` returns null. The selection handler probably dereferences the item's id and crashes. I'll add a null check on the found item to the "filter" condition, so the call is skipped when the item is missing. The "search" branch has the same shape. I'm leaving it alone here because the search item is expected to always exist, but that assumption is worth a look.

Edge cases: a page of exactly 20 items keeps paging going and advances the page number. Fewer than 20 items but more than zero stops paging yet still advances, as the comment says. A null list at page zero should show the no-data toast exactly once. A null list on a later page should stop paging silently. Nothing else in the file should need to change for this, though other screens that consume the same response model may have the same unguarded calls.

Tests should feed each tab a response with a null list at page zero and check four things: no crash, the toast appears, `loadMoreResults` is false, and `pageNumber` stays 0. They should repeat the null case at a later page, and keep coverage of the 20-item and short-page boundaries. Another test should prepare the options menu with action "filter" and a menu that lacks the filter item, and confirm that nothing throws.